The nearby-store screen has three faults. Tapping reset in the category popup crashes when no categories have loaded, and it clears the active filter before the user confirms. Tapping refresh location without permission shows the "您拒绝了定位" toast at once instead of explaining why location is needed and asking. That condition also treats a granted fine-location permission as a refusal. Finally, switching to the nearest store can pick coordinates that do not match the location-authorisation state the normal list load uses.

The category popup's reset handler clears every isSelect flag and then calls classifyModelsFake.get(0) with no guard. If the category list came back empty, that call throws and the screen goes down. The handler also sets mService to "" and pageNo back to Contants.PAGE straight away, yet its own comment says the new filter is not requested until confirm. Reset should only change the pending selection in the popup. So I mark row 0 only when the list is non-empty and leave the applied filter alone. Confirm probably derives mService from the selected row, but I need to check that it still does. A test should serve an empty category list, press reset, and assert the popup is still showing.

In the refresh-location branch, the check is coarse == -1 OR fine != -1. That is wrong on its face, because a granted fine permission counts as a refusal. Rather than fix the raw comparisons, I ask rxPermissions.isRevoked for each permission. This is the object the fragment already uses for requests. A plain not-yet-granted state then falls through to the other branch, which probably explains and requests. A test should enable GPS, deny permission, tap refresh, and expect a dialog whose message contains "获取您的位置信息".

The switch-to-nearest path chooses default coordinates when storeState equals STORE_N0T_LOCATION. loadData decides by isAuth, so the two can disagree. I switch to !isAuth so both paths agree. Category and keyword still go out empty for this request.